When a symbol is passed between screens or through a saved Bundle, it arrives without its language, ISIN, valid-fund flag and hold-group flag, so the receiving side shows or acts on wrong data. Symbols also behave unreliably as keys in hash-based sets and maps. Both should work correctly.

SymbolMark implements Parcelable, but writeToParcel stops after symbolFlag and the Parcel constructor reads back only the same fields. So language, isin, isValidFund and isHoldGroup silently reset to defaults whenever the object crosses a Parcel. I will write them right after symbolFlag and read them in the same order and with the same types. The two booleans go through writeByte/readByte, since that works on every API level, and isin uses writeString, which accepts null. Both ends must change together, or every later field would read misaligned.

Separately, equals is overridden but hashCode is not, which breaks the equals/hashCode contract for HashSet and HashMap. I'll combine marketId, a null-guarded code and pushType. This is probably what equals compares, but I still need to check, because the hash may only use fields that equals also uses. Tests should round-trip a symbol through a Parcel with a non-null and a null isin and both flags set, and check that equal symbols produce equal hashes.